The dialog dispatch lambda in the barcode scanner UI casts its arguments to types with unclear names (v0.l_2 for the composer, H0.p_2 for the modifier, fa.O_2 for the barcode action flow). Its fallback branch routes to an alert entry in GalleroAlertDialogKt. That makes the code hard to read and ties it to entry points that do not match the Kotlin composables it is meant to restart. Every dialog and overlay variant should speak Compose's own Composer and Modifier types and the real flow type. Each should still restart the same composable under the same variant number, so existing callers keep working.

DialogComposableLambda implements Function2 and, in invoke, switches on a stored variant. Variants 0 and 1 call BarcodeScannerContentKt.f and .n for the scanner overlay. Variants 2 and 3 call BarcodeInfoDialogKt.b and .x. Variant 4 calls UpdateItemCountDialogKt.c, and every other value falls to GalleroAlertDialogKt.m. Each call passes the four captured fields, then f$4, then the composer, then the unboxed changed Integer. The casts use v0.l_2, H0.p_2 and fa.O_2, whose meaning is unclear. On the Kotlin side, the restart entries in BarcodeScannerContentKt are being written against androidx.compose.runtime.Composer, Modifier and MutableSharedFlow<BarcodeAction>. So the Java side has to cast to those same types, or the calls will not line up with the signatures.

The fix is mostly mechanical. I replace each odd cast with Composer, Modifier or MutableSharedFlow and add those three imports. The import of GalleroAlertDialogKt goes, because the default branch will no longer use it. For that branch I route to a restart entry in BarcodeScannerContentKt, recomposeAlert. It takes a Modifier, a GalleroAlertDialog, two Function0 callbacks, f$4, the composer and the changed value. This matches what ScreenComposableLambda does with recomposeAlertTop and recomposeCameraPermissionView. Keeping every restart entry in one Kotlin file, each a thin call into the shared recompose helper, makes the dispatch lambdas simple forwards. The other choice is to keep calling into per-component Kt classes through names I cannot rely on. The code already leans toward one place, since the g, l, a, q, f and n entries carry JvmName annotations so the Java callers stay unchanged.

The variant numbers must not move. The comment above the switch already warns that callers fix these numbers. So case 0 through 4 keep their targets, and the default branch keeps serving the alert dialog for any other value. I also keep the argument order exactly as it is. In recomposeFindAndPickOverlay and recomposeOverlay, f$4 lands in the changed parameter and the unboxed changed value lands in force, with the composer between them. Swapping these would compile but quietly pass the wrong ints. The fourth field in variants 0 and 1 is still cast to B1.b_2, while the Kotlin entries declare a Density there. That mismatch still needs a look before it will compile.

Beyond this class, BarcodeScannerContentKt needs the recomposeAlert entry alongside recomposeAlertTop. It probably calls GalleroAlert from the common components with the modifier, the dialog configuration and both callbacks. ScreenComposableLambda gets the same cast cleanup. ComposableDispatchLambda sheds its long switch. BarcodeInfoDialogKt.b and .x and UpdateItemCountDialogKt.c must accept Composer and Modifier in the positions used here, and I should confirm their signatures.

One edge case stays as it is. The changed argument is unboxed with intValue, so a null still throws a NullPointerException before any composable runs. I am not changing that behaviour here.

A test should build a DialogComposableLambda for each variant from 0 to 4, plus one out-of-range value, and invoke it with a real Composer. It should check that the expected composable is restarted: the alert content for the default branch, and the info, count and overlay content for the others. It should also check that f$4 and the changed value arrive in the right parameters.